The order screens build their drawables by calls that DrawableFactory does not answer to: spinnerBackground, roundedBackground, createBorderedRect and fieldBackground. Those screens can't use the factory until it responds to those names with the same badge and rounded-rect drawables it already makes. The date field needs a plain bordered box, not the badged one.

DrawableFactory's companion already exposes createRoundRect and createAltIconBadgeLayer, plus aliases like createFieldBackground that forward to the badge layer. The order screens ask for the same shapes under other names, so I'll add @JvmStatic forwarders rather than rename existing methods, which other callers probably still use. spinnerBackground takes the same arguments as createFieldBackground and goes to createAltIconBadgeLayer. roundedBackground and createBorderedRect forward straight to createRoundRect with their arguments unchanged. The trap is fieldBackground. On the order screens it means the plain bordered box of a date field, not the badge that createFieldBackground gives. So it takes only bgColor and strokeColor and calls createRoundRect with a corner radius of 2 dp and a stroke width of 2 px.

Note that createRoundRect takes strokeColor before fillColor, so fieldBackground has to swap its arguments. Java callers still need a look to confirm the signatures line up. A test should pin down that fieldBackground passes bgColor as the fill and strokeColor as the stroke, with 2 and 2. It should also check that each alias gives the same drawable as the method it forwards to.